When a redemption comes back ok but carries no consume data, the consume callback still reports code 26 "兑换成功" and serializes empty data. Such a result should instead end like a failed redemption, as 27 with no data, so callers never treat an empty success as a real redemption.

Right now onNext in the consume subscriber treats any non-null result whose isOk() is true as a success. It calls callback.call(0, ...) with 26 and "兑换成功", feeds getData() to Gson, and reports product and order ids taken from that data. If the server answers ok with no data, Gson produces a "null" payload. The report that follows probably fails or logs empty ids, because it reads from the missing data. The existing comment already groups null and not-ok results as ending in 27 with no data. A missing payload belongs in that group too.

The simplest fix is to add a null check on getData() to the existing success condition, so the else branch handles this case the same way it handles a not-ok one. I would rather not add a separate branch, because that would duplicate the failure handling. For a null result, the report keeps leaving the code and message empty. For an ok result with no data, the failure path probably still reports whatever code and message the result carries, and I need to check that this makes sense. The login subscriber elsewhere is getting a similar guard on data. Tests should pin down three things: an ok result with null data ends as 27, an ok result with data still ends as 26 with the serialized payload, and null and not-ok results are unchanged.